The splash screen checks connectivity by running a ping and waiting for it on the main thread, sometimes twice in one pass, so startup can hang while the ping runs. Also, if the user leaves the splash before initialisation finishes, its timer keeps going and can still open the game, or end the process, from a screen that no longer exists. The check should not block the UI, should run once per pass, and a closed splash should have no further effect.

Today the network branch calls isNetWorkAvailable up to twice: once in the first condition together with !isInited, and again in the else-if when that condition is false. Each call execs a ping and blocks in waitFor, all on the main thread. I will run one check on a background thread, keep the boolean, and post the decision back with runOnUiThread. The existing branches stay as they are: when online and not yet inited, dismiss the dialog, set isInited and call GdSplashActivity.onCreate; when offline, show the no-network dialog. Calling it once removes the double ping. Because every decision still runs on the main thread and isInited is read and set there, two checks started by repeated onResume calls cannot both start init. A synchronous single call would fix only the repetition, and the main thread would still wait on the ping.

Because the result now arrives later, the activity may already be gone when it does. Showing a dialog or starting init on a destroyed activity is wrong, so the posted block returns early when isDestroyed() is true. I will also call destroy() on the ping Process after waitFor so that its resources are released, not left behind after every check.

The other leak is the timer. onDestroy clears isInited but leaves the timer running, and probably it is what later calls go() or ends the process once init completes. I will cancel it in onDestroy, checking for null first. The test should build a splash, keep GdSplashActivity.isInitHttpOut2 false, advance the looper, destroy the activity, clear the activities started so far, then set the flag true, advance the looper again, and assert that nothing new is started.